When a font download is cancelled or removed from the system download list, the font manager keeps tracking it forever. The font row never recovers, and the same font cannot be downloaded again. Polling should notice the missing download, stop tracking it, and let the user start the font again.

The polling loop queries DownloadManager by each tracked id. It calls cursor.moveToFirst() and ignores the result. The only guard is getColumnCount() == 0, which closes the cursor, redraws the row and continues, so the id stays in txtReader.downloadId. A removed download probably still returns a cursor with columns but no row. That means the code would go on to read from a cursor with no row, or at best keep the id tracked. Either way the font looks like it is still downloading, and starting it again is probably blocked because the id is still tracked.

I'll keep the result of moveToFirst(). When there is no row, I drop the id from downloadId and take the same close, redraw and continue path. The column-count case still keeps the id, because that cursor is only unreadable, not gone.

A test should pin down two things. It starts a download and removes it through DownloadManager. It idles the main looper long enough for a poll, then checks that downloadId is empty. It also checks that downloading the same font again returns a new id.